On the IP entry screen, connecting to a robot whose interface version can't be parsed (such as "1.2") or isn't supported (such as "1.0.0") leaves the screen stuck. Connect stays disabled or the loading spinner keeps spinning. The user should see the right failure message, and Connect should work again right away.

In the server-info observer, the code parses `commonServerInfo.interfaceVersion` with `SemverUtils.parseSemver3`. When that returns null, the observer simply returns. It shows no toast, does not dismiss the loading dialog, and does not re-enable the button. The version-mismatch branch is only partly better. It shows `arm_version_mismatch_tip` and calls `dismissLoading()`, but it never clears `currentRequestIp` or sets `mBind.btnIpConnect.isEnabled` back to true. The user ends up unable to retry either way.

For the unparseable case, I'll route the early return through `handleConnectFailed()`. That helper is probably what already shows `connection_failed_tips` and restores the screen, and an unreadable version is effectively a failed connection. I'll check that it resets the button, the request IP and the loading state. For the mismatch case I want to keep its own message, so I'll reset `currentRequestIp` and re-enable the button inline before `dismissLoading()`.

The stale-token check stays ahead of both paths. A test should cover both versions. For each, it should check that the button comes back enabled, that the matching toast is shown, and that the "connecting" text is gone. It should then confirm that a later connect to a supported version still opens the robot's main screen.